PartChannelHomeActivity gets pull-to-refresh callbacks through an interface called `d` and a method `ne(refreshLayout: i_2)`, taken from packages `ro` and `no`. Nobody reading the class can tell what these names mean or which library they come from. The activity should name the SmartRefreshLayout refresh listener and its refresh layout type directly, so the code is readable and links clearly to that library.

Right now the activity implements `ro.d` next to View.OnClickListener, NestedScrollView.OnScrollChangeListener and the output-channel adapter listener. It overrides `ne(refreshLayout: i_2)`, and that override only calls refreshData(). The comment there says the spinner is stopped inside refreshData's callback. The names tell a reader nothing. The signature is the giveaway, though: a single callback that takes the refresh layout is SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout). So I will import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener in place of `no.i_2` and `ro.d`, change the supertype, and rename the override to onRefresh. The body and the comment stay as they are.

I can't rename just this file. Every class that implements `d` and overrides `ne` has to move the same way, or it stops compiling against the real interface. That covers CollectionPopupWindow, PartChannelEditActivity, PartChannelStatusActivity, ArcStatusActivity, ShareUserListFragment and DeviceOpenDoorRecordActivity. DeviceOpenDoorRecordActivity also implements `b_2`, which should become OnLoadMoreListener. For a check, the build must compile, and a pull gesture on the SmartRefreshLayout in this activity should still land in refreshData(). That confirms the listener is still registered through the renamed interface.